In the battle screen, the helper called after a normal attack's return-to-position ends is named as if it ends the hero's turn. All it does is zero the return counter. The misleading name makes the turn flow hard to follow and invites misuse. Rename it so the name says what it does, with behaviour unchanged.

In the attack-return branches, returnTick is incremented each tick. Once it reaches actionQueue[9], the code calls finishHeroTurn(i, 0) and then endHeroTurn(activeUnit). Despite its name, endHeroTurn ignores its unit argument and only sets returnTick to 0. Its comment says as much: it resets the return counter so the next return eases from the start. So finishHeroTurn actually ends the turn and the second call only resets a counter. Anyone reading the two calls side by side would assume the turn is being ended twice, or that the two calls overlap.

I'm renaming the method to resetReturnTick and updating both call sites, the one in each of the two return branches. This is a pure rename. The body, the unused int parameter and the call order after finishHeroTurn all stay as they are, so no behaviour changes. I'm keeping the parameter so the call sites don't need reshaping. I still need to search the file for any other callers of endHeroTurn so none are left pointing at the old name. Nothing new needs testing, because the build confirms the rename is complete and the return animation should behave identically.